When the reward screen opens the book list, the guide never appears, even though the reward screen asks for it. Both the "show guide" flag and the book passed along seem to land on the same intent key, so one overwrites the other. Both values should arrive intact.

In onCreate, BookListActivity reads showGuide with getBooleanExtra and book with getParcelableExtra. Both keys come from StringDecoder2.decode called with the same empty byte arrays, so they are probably the same string. RewardActivity.openDetailPage builds its two keys the same way with StringDecoder3, so the later putExtra of rewardInfo replaces the boolean true. The receiver then finds a Parcelable under the flag's key, and getBooleanExtra falls back to false. That is why the guide never shows, while book still arrives.

The smallest fix is to keep the decoded base and make the two keys differ by appending 0 for the flag and 1 for the book, on both the sender and the receiver. Inventing wholly new key constants would leave the existing decode-based scheme half in use. Whether the StringDecoder2 and StringDecoder3 bases match still needs a look. Any other code that starts BookListActivity with these extras must switch to the same suffixed keys, or its values will be dropped silently. A test should start the activity with both extras and assert that showGuide is true and book is non-null.